The cookbook update-check task keeps its DownloadController in a field named `screen`, even though the constructor parameter is called `controller` and the object is a controller, not a screen. Every call to the DownloadController helpers therefore reads as if it were handing a screen around, which misleads anyone reading the success, no-new-cookbooks and error paths. The recipe update-check task has the same misnaming. The field should be named for what it holds, in both tasks, with no change in behaviour, so the code reads honestly and the two tasks stay consistent.

Today `CookbookCheckTask` stores the `DownloadController` it is built with in a private field called `screen`. `run()` then passes that field to the static helpers on `DownloadController`: `setProgressForm`, `getProgressForm`, `getDisplayable`, `getController` and `getDownloadedRecord`. It is also passed as the first argument to `new MessageDialog(...)`. There are three outcomes. When new cookbooks are found, the task shows an info dialog with the count and then calls `onItemChanged` with the downloaded record. When nothing new is found and `ContentDownloader.isCancelled()` is false, it shows the no-new-cookbooks message. When a `MessageException` is thrown, it shows an error dialog. In each case the dialog's return displayable is set and the dialog is made current on `BaseScreen.getDisplay()`.

The name `screen` is simply wrong for a `DownloadController`. The constructor parameter and the field's own javadoc both call it the controller. The mismatch is worse next to `DownloadController.getController(screen)`, where one controller is being asked for another and the reader has to work out which is which. I'll rename the field to `controller` and update the constructor assignment. Because the field shares its name with the parameter, the `this.` qualifier becomes necessary there, and the constructor already has it. Every use in `run()` changes to the new name. I considered renaming the parameter instead, but the parameter name already matches the javadoc, so the field is the one that should move.

Nothing else in the method changes: the message keys, the dialog types, the cancellation check and the order of calls all stay as they are. The field is private, so no code outside the class can depend on its name. `RecipeCheckTask` has the identical `screen` field and the same call pattern with `this.screen`, so I'll rename it there too to keep the two tasks parallel. `getController(controller)` still reads a little awkwardly, but renaming that helper is outside this change.

This is a pure rename and adds no behaviour, so no new test is strictly needed. Any existing coverage of these tasks should still pass unchanged. It should show the right dialog type and message for found, not-found and exception cases, and `onItemChanged` should be called only on the found path. A successful compile is the main check that no reference to the old field name remains.